The main menu cannot show any of its rows. Primary, data, suggestion, list and toggle items reach the shared list-item composables with no title, and at least the data and suggestion paths fail on their not-null title check before any layout. Each row should show its own item's title. The menu code should also use the current names for theme colors, spacing, icon fields, padding and the section header, so it matches the list-item and theme APIs. A menu that crashes on open blocks every screen reached from it, so this matters.

Today `MenuItemContent` switches on the item type and calls one list-item composable per type. Several of these calls never pass a title. `BlankListItem`, `ListItemLayout.ListItem`, `ValueListItem`, `ListItemKt.ListItem` and `SwitchItem` all get either no title argument or a literal null in the title slot. The data path reaches `ListItemLayout.ListItem`, which calls `Intrinsics.checkNotNullParameter(null, "title")`. `ValueListItem` has the same check, and its own comment says every call fails before layout. So the suggestion rows and data rows throw as soon as they compose. The other composables probably follow the same pattern. The menu-item branch already passes `menuItem.title`, which shows what the rest should do.

The root cause is that the title was never part of most of these signatures. I want to add a leading `String title` parameter to each composable, feed it into the not-null check and into the composer's `J` change comparison, and pass it down to `ListItemKt.ListItem`. The call sites then hand over `primaryItem.getTitle()`, `dataItem.getTitle()`, `suggestionItem.getTitle()`, `listItem.getTitle()` and `toggle2.getTitle()`. I could instead default to an empty string inside each composable. That would only hide the missing data and leave rows blank. The title belongs to the item, so the item should supply it.

Adding a parameter affects the restart machinery. Each composable registers a restart lambda that replays its saved arguments with `changed | 1`. `ListItemLambda` and `ValueListItemBlock` need a `$title` field, and `BlankListItem` needs a restart block that carries it too. Otherwise a recomposition would drop the title or fail to compile. `ListItemLayout.ListItem` also ends in `throw null` after its inner call. I'll replace that with the usual `W()` restart-scope registration so the function returns normally. The bit layout of `changed` still needs a look. Title already takes the first three-bit slot, where the composer compared null before, so the shifts and masks that `ListItemLayout` forwards to `ListItemKt.ListItem` should still be checked against the new argument order.

While I'm in this branch code, I'll update the references that no longer line up. In the theme, `content` becomes `primaryContentColor` and `accent` becomes `primaryContentAccent`. The highlight color moves to `app.design.sizes.HighlightColors.highlight`, and the muted overlay becomes `OverlayColors.overlayMid`. The icon fields become `iconImageResourceId`, `iconUrl` and `iconTintColor`. The trailing icon is read from `chevronIcon`, `paddingValues` has type `O_2`, and the call is `ListItemWithDefaults`. The divider uses `spacings.spacingXs` on all four sides and `listDividerSize` for thickness. The header enum is `ListItemHeader.MENU`. These are probably renames elsewhere in the project, and I'll confirm each one compiles against the current types rather than assume it.

Some edge cases need care. A section header has no title of its own, so I'll pass an empty string with the MENU style rather than null. For icons, a missing resource id must still yield a null painter. A missing trailing tint must still fall back to the theme's content color, while a missing leading tint stays null. A null toggle state must still render unchecked. An unknown item type must keep the `e`/`U` pair balanced.

A test should compose each item type with a real title and check that it renders without throwing and shows that exact text. It should also force a recomposition through the restart scope and check that the title survives. It should cover a section header rendering with an empty title, and a menu item with no trailing icon picking up the theme content color.